The test class comments still refer to numbered "jobs" (Job 3, Jobs 1, 2 and 8, and so on) that mean nothing to a reader today. InstallTest also cuts the hive off its uninstall key with a bare 19. I want comments that describe only what each class covers, and a key split whose meaning is obvious.

InstallTest's leftover-state test writes an "Old" value under the uninstall key. It passes Registry.HKEY_LOCAL_MACHINE as the hive and UNINSTALL.substring(19) as the path. The 19 only makes sense once you count the characters in "HKEY_LOCAL_MACHINE" and the backslash after it, and nothing ties it to the hive being passed. I will derive the offset from Registry.HKEY_LOCAL_MACHINE.length() + 1 instead. That assumes the constant holds the same hive name that UNINSTALL starts with, which seems likely since it works as the hive argument, but I still need to check it. Writing the relative path out as a second string would repeat the key and could drift from UNINSTALL, so I prefer the derived offset. The test's behaviour stays the same: it still writes "Old" = "1", restarts, reinstalls and expects SUCCESS in _label4.

The job numbers appear in the class comments of InstallTest, StartTest, MusicTest, CloseTest and ExitTest, and AmpTest talks about "the jobs". I will cut each down to its description and change AmpTest to say "the setup". Apart from the offset, these are comment-only edits, so no new test is needed, and the existing suites should pass unchanged.